Callback parameters are being moved to a different function type across the project. The releases results list still hands its trailing-content callback to the row renderer in the old form, so it no longer fits. Each row should keep showing the same trailing content.

Right now ResultsListContent filters and sorts the releases, then calls listScope.b with the sorted count, an item mapper, an index checker, and a Z.d_2 wrapping a SettingsListLambda. That lambda gets sorted, this.trailing, uiState and selectionState, with trailing passed as it is. The row renderer's parameter for trailing probably now expects the Q4.c_2 function type, while the trailing field keeps its existing type. I could retype the field instead, but everything that builds ResultsListContent would then have to change. Converting at the call site with Q4.c_2.of is smaller, and it matches how ScreenContentLambda2 adapts onClick.

I still need to check two things. First, whether trailing can be null and how the conversion handles that. Second, whether a fresh wrapper on every composition breaks equality checks that skip recomposition. Other callers of SettingsListLambda probably need the same adaptation. A test should confirm three things. Each sorted row still calls the trailing callback. The ordering from the sort comparators does not change. The "nothing matched the filter" row still appears when sorted is empty, except while loading.